StringHelper carries several alias methods that only forward to addParams or setRequestUrl: addPageParams, addIntAndStringParams, withUrl, applyUrl, buildRequestUrl and appendUrl. Callers use different names for the same operation. Remove the aliases and have every call site use the real helpers, with request behaviour unchanged.

In VodTopicFragment, the more-comments request calls StringHelper.addPageParams with pageIndex, the request built by setRequestUrl, "pageNum", "pageSize" and "10". In StringHelper, addPageParams has the same signature as addParams (int value, RequestModel, key1, key2, value2) and only returns addParams with the arguments unchanged. Calling addParams directly therefore builds the same request, with the same URL, firstLevelId, objectSource, page number, page size and the commentObjectId added afterwards. The alias exists only to give the same call a second name.

I am replacing the call instead of keeping the aliases as deprecated wrappers, because every wrapper is a one-line forward with an identical signature, so nothing gets lost. Once the aliases are deleted from StringHelper, every caller has to move to addParams or setRequestUrl in the same change or the build fails. That includes the presenters, NetworkClient, LoginState, the music and VOD views, StockOptionalService, and probably some places I still need to find with a project-wide search. applyUrl is one to check carefully. A test should check that the more-comments request still carries pageNum equal to pageIndex, pageSize "10" and the same parameters as before.